When a read fails and the continuation is then awaited, a failed resumption is not recognized as a failure. The resumption value gets rethrown as the cause instead of the original read exception. The original exception should be rethrown whenever the continuation resumes with a failure.

In DispatchLambda's error path, the code catches the read exception `ex` and then awaits the continuation through `Suspension.of(continuation).awaitResult()`. If awaiting itself throws, the code wraps that throwable in a `FailureResult`. It then picks the cause by checking `resumed instanceof FailureResult`. The problem is that the failure wrapper the continuation actually resumes with is probably Kotlin's `kotlin.Result.Failure`, not `FailureResult`. So a real failure resumption fails the instanceof test and gets cast to Throwable as if it were the cause. That cast probably fails, or the wrong object gets thrown.

I'll build and check against `kotlin.Result.Failure` in both places. That keeps the wrapper we create on inner exceptions consistent with the type we test for. A non-failure resumed value is still rethrown as the cause. `SocketTimeoutException` causes are still wrapped via `TimeoutErrors.wrap(settings, cause)`, and any other cause is thrown unchanged.

I need to confirm that `kotlin.Result.Failure` is constructible from Java with a Throwable. A test should resume the continuation with a Kotlin failure result and assert that the original read exception is the one thrown. A second test should check that a timeout original exception still gets wrapped.